The OkHttp listener callbacks, noAvailableInternetConnection and onTaskComplete, use inconsistent and often meaningless parameter names across activities. Examples are s, i and s1 in the address-list screen, and elsewhere names that actively mislead, such as "endPoint", "responseCode", "status_code", "checksumHash" and "position". A reader can't tell at a glance that the int is our own request code and not an HTTP status, or what the strings hold. The callbacks should use one set of descriptive names everywhere, with no change in behaviour, so the switch logic reads clearly.

In the address-list activity, noAvailableInternetConnection takes (String s, int i). It switches on i for 1036 and 1037 and logs s in both cases. onTaskComplete takes (task, String s, int i, String s1). It switches on i (498, the address list, the delete request) and parses s as JSON in two places. The comment in the no-connection handler already calls 1036 and 1037 requests. So the int is the caller's request code, s is a message in one callback and the response body in the other, and s1 is probably the URL.

I'll use the names the other activities are converging on: message and requestCode for the no-connection callback, and response, requestCode and url for completion. That matches names already in use in some places, such as ShareReferralCodeActivity's url and ActivityChangePassword's message. I'm not adding constants for 1036 and 1037 here. That would be a broader refactor than a rename, and it would also need to touch the comments. Every reference inside each method body has to follow the rename: the switch expressions, both LogUtils.verbose calls, and both new JSONObject(...) constructions. A missed one would be a compile error, or would silently bind to a field if one with that name existed, so I should check that no field is named response or message in these classes.

The same rename applies to the sibling activities that implement the listener, and I'll update comments like "every endpoint" or "every response code" so they match. Java doesn't tie parameter names to the interface, so nothing outside these methods is affected. There's no behaviour to test beyond the build compiling. The existing flows for codes 498, 1036 and 1037 should behave exactly as before.